The save-cart-as-order dialog binding, like several other generated-style binding classes in the app, refers to its observable view-model fields through an unclear type named `b0`, reads them with an unclear `d()` call, and treats some of them as `MutableState2`. It should use the public AndroidX lifecycle API (`LiveData`, `MutableLiveData`, `getValue()`) so that it lines up with what the view models expose, builds against the real lifecycle library, and can be read and maintained. The dialog's behaviour (visibility, enabled state, radio selection, progress, text) must stay exactly as it is.

Right now `executeBindings` walks through each dirty-flag group and pulls one observable off the view model: `subtitle`, `nameEditable`, `itemsVisibility`, `switchVisibility`, `secondOptionSelected`, `saveEnabled`, `loading` (twice), `overrideActive`, `switchChecked`, `attachButtonVisibility`, `nameVisibility`, `items` and `nameText`. Each one is declared as `androidx.lifecycle.b0`, registered with `updateLiveDataRegistration` under a fixed id, and read through `d()`. For the boolean and integer values, the result is then unboxed with `BindingAdapters.unboxBoolean` or `unboxInt`. In `onFieldChange`, the incoming object is cast to `b0` for most slots and to `MutableState2` for slots 4, 6, 8, 9 and 13.

The problem is the names. `b0` and `d()` are not part of the public lifecycle API, and it is unclear what `MutableState2` refers to. The code works against names nobody would recognise and that probably won't resolve against the real library. The discount calculator, cart list and product-details bindings have the same pattern, so I'm moving them together. A half-converted set would leave some bindings expecting one type and others another.

I'll switch the declared types to `androidx.lifecycle.LiveData` and the reads to `getValue()`. Reading only needs the base type, so `LiveData` is enough for the locals in `executeBindings`. For the slots that were cast to `MutableState2`, I'll cast to `MutableLiveData` rather than collapse everything to `LiveData`. That keeps the existing split between read-only and writable observables. I'll keep the fully qualified `androidx.lifecycle.LiveData` spelling where it already appears, to keep the edit small, and add a single import for `MutableLiveData`. I considered a small adapter that keeps `d()` and maps it to `getValue()`, but that would just carry the unclear name forward.

Edge cases:
- **Null handling.** The null-view-model branches stay as they are. `getValue()` returns null before anything is posted, and that null still flows into the `unbox` helpers. So the default false/0 behaviour depends on those helpers as before.
- **Unused casts.** The casts in `onFieldChange` assign to locals that are never used, but they still run. If a view model exposes a plain `LiveData` in slot 4, 6, 8, 9 or 13, the binding would throw `ClassCastException` on the first change. I need to confirm that `secondOptionSelected`, `loading`, `switchChecked` and `nameText` are actually declared as `MutableLiveData` in the view model. Slot 8 reads the same `loading` field as slot 6, so both casts must agree.
- **Items.** The `items` slot reads a `currentItems` list that is never used. I'll leave that as it is.

Beyond this file, the view models' field types need a look so they match: `LiveData` where only read, `MutableLiveData` where the binding casts. `BindingBase`'s `updateLiveDataRegistration` also probably has to accept `LiveData`. The related bindings get the same rename, and the discount binding also picks up its `RoundingMode` from the `com.ionspin` bignum package.

A test should bind the dialog to a view model backed by real `MutableLiveData` instances and check these behaviours:
- **Loading.** Toggling `loading` flips the progress bar between visibility 0 and 8, and disables close while loading.
- **Radio selection.** Setting `secondOptionSelected` to true checks the second radio and unchecks the first.
- **Null values.** Null values fall back to false/0 and null text.
- **Change notifications.** A change on the name text marks dirty bit `0x2000` and rebinds. Each registration id's change is routed through `onFieldChange` without a cast failure.